The falling damage popup no longer matches the effect manager's layer lists and the renamed drawing and image-lookup calls. It should still fall onto its target, leave the front layer on landing, and trigger its landing effect and "- damage" text, consistent with the other effects.

On landing, DamagePopup sets y2 to 0 and moves itself from EffectManager.flyingEffects to effects. On the first odd frame after that, it spawns particle 62 with spawnParticle, removes itself, and shows "- damage" as floating text. It draws itself in render() using GameData.image(61). EffectManager now keeps its front layer in overlayEffects, which is where play kind 15 puts this popup. So removing it from flyingEffects would either fail or leave the popup drawn on two layers. The front-layer one-shot spawner is now spawnTopEffect.

I'll switch the removal to overlayEffects and the landing burst to spawnTopEffect, which keeps effect 62 on the front layer. I'll also rename render to paint, as BattleAnimator does, and use GameData.getImage, because the draw pass probably calls paint. The landing logic stays as it is. A test should check that after landing the popup is in effects and not in overlayEffects. It should also check that on the next odd frame the popup is gone, effect 62 sits on the front layer, and the text appears once.